The rent list screen reads its shared image loader from the ImageLoaderUtils helper. That helper is being retired in favour of the shared image-options class, which now holds the loader. The screen should reference the loader from there so it builds and keeps pausing image loads while scrolling.

HouseRentListActivity installs a PauseOnScrollListener on listView in onResume. It passes ImageLoaderUtils.imageLoader along with the pauseOnScroll and pauseOnFling flags. The shared loader now lives on ImageOptions as a static imageLoader field. So I switch the import and point the listener at ImageOptions.imageLoader. The pause flags and the place where the listener is set stay as they are. I considered adding a forwarding field on the old helper, but that would keep two names for one loader. Pointing straight at the new home is simpler.

The comment above the call still names ImageLoaderUtils as the shared loader, so it should be updated to match. I still need to check other users of ImageLoaderUtils in the project, since they will need the same move. A test should confirm the activity compiles and that scrolling the list pauses and resumes the same loader instance used to display the images.